The DI factories in app.di, starting with TertiaryStringFactory, depend on opaque types such as j8.d_2, j8.h_2 and xc.a_2, and they lack an import for AppModule. They should use the standard Dagger factory, provider and null-check types so the code is readable and builds against the real library.

TertiaryStringFactory implements j8.d_2<String> and returns j8.h_2.e(instance.getSettingsPrefsName()). Its AppModule field has no import, even though AppModule probably lives in the app package. From how they are used, d_2 acts as the factory interface and h_2.e as the null check on a provides result. Their names do not say so, though. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and adding an import for app.AppModule.

The same rename has to reach every sibling factory: ConfigStringFactory, SecondaryStringFactory, SchedulerPoolFactory, AuxiliaryServiceFactory, and the provider-taking ones, where xc.a_2 becomes javax.inject.Provider. There I also fix the SharedPreferencesFactory Javadoc and the EncryptedPrefs import. I keep the fully qualified style in this file to match the others that use it, rather than adding more imports. Behaviour should stay the same: the settings prefs name passes through, and a null result should still fail.

Two things still need a look: the component wiring, and whether any remaining code references j8 or xc. A test should confirm that this factory returns getSettingsPrefsName() and throws on null.